The binding classes' constructors take their binding component as `androidx.databinding.f`, a one-letter type whose meaning is unclear and which readers cannot recognise. The component type should be named `DataBindingComponent` so the signatures read clearly and match the data binding API developers know.

Right now `NativeAdCardAltBinding` imports `androidx.databinding.f` and takes its first constructor argument as that type. It passes it up to `NativeAdCardAltBaseBinding`, which hands it to `super(root, 0, bindingComponent)` on `w`. The name `f` tells a reader nothing. The same opaque type appears across the whole binding family: `TouchableLayoutBinding`, `TouchableNativeAdBinding`, `PagerBinding`, `FragmentHostBinding`, `EditTextBaseBinding` and others. Some import it and some spell it out in full.

I am switching every one of them to `androidx.databinding.DataBindingComponent` in a single pass rather than file by file. A subclass and its base must agree on the parameter type, or the `super` calls stop compiling. That means the base classes and their subclasses have to change together. This class only touches the import and the parameter type, and the argument order and the rest of the body stay as they are. Any code that calls these constructors with an `f` instance, and the `w` base constructor's own parameter type, still needs a look. I am leaving `w` itself alone here. A clean compile of the binding package is the main check. Beyond that, a test should build one binding and confirm that the component and views pass through unchanged.